Several Robolectric tests fill in the "ADD manually" dialog the same way: they set the number field and press the neutral button. That snippet is copied into the unknown-number tests and the CbxTabs and CbxGroupTab tests. Those test classes also carry imports they no longer use. The tests should share one way of entering a manual number, and the unused imports should go.

In `UnknownJobsTest.type`, the code looks up `R.id.editBlackNumber` in `shadowOf(dialog()).getView()`, sets the text, and calls `press(DialogInterface.BUTTON_NEUTRAL)`. `CbxTabsTest` and `CbxGroupTabTest` repeat that cast-and-press sequence inline. The one-liners `dialog()` and `press()` already live in `AppTest`, and the tests import them statically with `host.AppTest.*`. So I'll add a `typeNumber(String)` there next to `press`. `AppTest` then needs imports for `EditText` and `DialogInterface`. Each call site becomes a single call. `type` keeps its job of returning `getNextStartedActivity()`, because callers rely on the picker intent.

While I'm in these files I'll drop imports that are clearly unused: `AlertDialog`, `Cursor`, `Looper`, `RoboMenu`, `ShadowDialog` and, in CbxTabs, `ShadowAlertDialog`. Before removing each one I need not check that no remaining line in that file uses it, because the compile will catch any mistake. No behaviour changes. The existing assertions, such as the `unknown` row count and the `selectCallLog` intent with the `manually` extra, already pin the flow down.